The search results screen pages its results as the user scrolls, but nothing checks what happens when loading a later page fails. If the page counter moves on before the request succeeds, the next scroll could ask for the following page and quietly skip results, or the list could stop loading entirely. We want a test showing that when page 2 of a keyword search fails and the list offers "重新加载", scrolling to the end again asks the server for page 2 once more. That protects users on poor connections from missing results.

The existing shop search tests drive activities through Robolectric against a scripted server. They check which query parameters go out, as the photographer-list test does with page, is_hot and desin_id. Nothing yet covers the failure path of paging in SearchResultAct. I still need to read how that activity and ZRecyclerView track the current page, whether the number is bumped before or after a successful response, and how the footer moves into its reload state. The test should hold whichever way that is written.

The scenario is simple. The first answer for main/search reports page_count 2 and returns two items, so a second page exists. I wait until "Lake Set" and "View Set" are on screen. Then I switch the answer to ShopTesting.FAILED and call onScrollStateChanged with SCROLL_STATE_IDLE on the list found by R.id.recycle_view. That stands in for the user reaching the bottom without having to fake scroll offsets. I first await a request whose page is "2", so the failure really belongs to the second page and not to a repeat of the first. Then I await the "重新加载" text, so the list has reached its failed state before I go on.

For the retry, I note how many requests the server has seen, give it a good answer with one more item, and trigger the idle scroll again. Waiting until the request count grows makes sure a new call was actually made, instead of reading the old failed one. The key assertion is that this newest main/search request still carries page 2. A counter that advanced on failure would show 3, and a list stuck after the error would never send anything. That needs imports for RecyclerView and ZRecyclerView.